When I edit the word advertisement text and the save request fails, the screen behaves as if the text were already saved. Leaving without saving again then raises no prompt about unsaved changes, and the edit can be lost. The saved baseline should change only after the server confirms the save, so a failed save still counts as unsaved.

Right now save() trims the content of mContentEt and assigns it to savedText before the request is even built. That same field is then put into the params map as "text". isChanged() compares the current input against savedText, so after a failure or a network error it compares against text the server never stored. The edit then reports as unchanged. The fix is to keep the trimmed text in a final local, send that local, and assign savedText = text only inside the success callback, before setNetProcess(false, null). I prefer this over restoring the old value in a failure handler, because the failure paths of RestAsyncHttpResponseHandler probably include more than one callback, and each one would need the same reset.

Both branches, chain_update_text for brand entities and update_text for the rest, still send the same trimmed value through the shared params map. A test should fail the request and check that isChanged() is still true. It should also check that a successful save makes isChanged() false for the trimmed text.